The shared list-adapter and fragment base classes expose members with single-letter names such as a(...), b and h(). Because of this, subclasses like the nearby-places adapter are hard to read and easy to get wrong. The base-class hooks for creating holders, binding items and choosing a layout should have descriptive names, as should the context field and the presenter accessor. The adapters and fragments should then use those names, with behaviour unchanged.

NearbyListAdapter extends SimpleListAdapter and overrides three members that are all called a. One takes a View and returns a holder, one takes a holder, an item and a position and binds them, and one takes no arguments and returns the row layout. Telling them apart depends on their signatures. The colour calls also pass a field named b, which is probably the adapter's Context. I want the base class to name these newViewHolder, convert and getLayoutId, and name the field context, so every subclass says what it means. The fragment base has the same issue, with b for the context and h() for the presenter, so those probably become context and getP().

Here I only rename the overrides and the field references. The untyped forwarding into createViewHolder and bindHolder stays, as do the colour choices on both branches of the checked state. The overrides must match the new base-class names exactly. If any subclass still overrides a, it would quietly stop being used, or fail to compile if the base method is abstract. I need to update the base class together with every subclass I can find, including SearchListAdapter's highlight helpers and the fragments that use b and h(). A build plus a quick check that nearby and search rows still inflate, bind and colour correctly is enough, since the behaviour should not change.